The live table-of-contents screens each build their toolbar pieces inline: the fragment's navigation button draws its own close icon, and the toolbar assembles its own bold "table of contents" title and mirrored back arrow. Copies like these drift apart. I want the title, back button and icon content defined once and shared across these screens, so their appearance and behaviour stay consistent and change in one place.

Right now tocFragmentNavigationIcon wraps an IconButton around a Close icon tinted with theme_color_primary and described as "close". displayToolbar gives TopAppBar a title lambda that renders the book_home_table_of_contents string, bold, on one line. Its navigationIcon is an IconButton holding an ArrowBack icon, mirrored and tinted the same way. The tint and icon setup is repeated, and the fragment shows a close glyph where the rest of the flow reads as "back". I'll put the composable content into a shared holder as lambda values: a back button, the table-of-contents title, and a placeholder. Call sites then pass them through IconButton's content parameter and TopAppBar's title parameter. I prefer this to a new wrapper composable per call site because the call sites keep their own onClick and the layout slots stay where they are.

The ArrowBack and Close imports become unused, so I'll drop them. The fragment icon moves from the close look to the shared back-button content. I still need to check what the placeholder renders in the toolbar's navigation slot, and whether it keeps mirroring and a content description. In the list composable, the thumbnail's AsyncImage block moves into a displayInkdocImage helper. That helper probably has to keep the null-or-empty URL guard, the 142.dp height and the padding. A UI or screenshot test should pin the title text, the icon content descriptions, and the RTL mirroring of the back icon.